User-facing texts in the epassport flows (password-change toasts, register and add-account messages, error texts, countdown and account format templates) still resolve through `StringUtils.getString`. Every such lookup should use the one shared string lookup, so messages resolve the same way everywhere. The aim is that no caller depends on the old helper.

In this fragment, three toasts resolve their text through `StringUtils.getString`. Two come from the validation step: `epassport_please_enter_origin_pwd` when the origin password field is empty and `epassport_please_enter_new_pwd` when the new one is. Each returns false after the toast. The third is `epassport_change_pwd_success`, shown just before `getActivity().finish()`. I only switch these calls to `StringUtils.getString3` and keep the resource ids, the order and the early returns. I could make `getString` delegate to the new lookup and leave callers alone. But then the old name would still be in use, and I want every caller moved explicitly.

The same switch is needed in the other callers. These include `ApiSubscriber`'s fallback system-error text, `ServerException`'s ERP message, `FindAccountChoiceDialog`'s options and the `epassport_timer_retry` countdowns. One edge case is `AddAccountActivity`'s static `ADD_ACCOUNT`, which resolves its string at class-load time. Whether `getString3` works before any screen context exists still needs a look. Tests should check that these toasts and errors still show the same text. They should also check that the format templates still fill in the remaining seconds and the login.